The "mine" screens decide what to do after a child screen returns by comparing resultCode against raw numbers such as 73222, 323422 and 43222. Nothing ties these numbers to the screens that send them, so a typo or a changed value on either side breaks the flow silently. The goal is for each comparison to refer to the sending screen's own named result code, with behaviour left exactly as it is.

In MineActivity, onActivityResult compares resultCode against three literals. Both 73222 (logout from the settings screen) and 323422 (app reset after the colour mode changes) start IndexActivity and finish. 43222 (profile text edited) calls initView. The same numbers are repeated in MineActivity3, 4 and 5, in SettingActivity, which passes 323422 up unchanged, and in UserInfoEditActivity. A value that only matches by coincidence is fragile. I will reference the constants owned by the activities that call setResult: SettingActivity.RESULT_CODE_LOGIN_OUT, ColorModalActivity.RESULT_CODE_RESET_APP and EditContentActivity.RESULT_CODE_UPDATE_OK. Keeping each code on its sender, rather than in one shared holder class, keeps it next to the setResult call that uses it. That means importing ColorModalActivity here.

The branch structure stays as it is. The logout and reset branches stay separate even though their bodies are identical, and the edit check remains its own if. The constants need to hold the same values as the old literals, and each sender probably has to use its constant in setResult too. I still need to check that across the sending activities. A test should pin that each code still triggers the same action: logout or reset opens IndexActivity and finishes, and an edit result reruns initView.